The find-word challenge screen does not work with the current screen framework. Its view-bound fields do not say which layout views they attach to, so binding cannot succeed. Its data-loading override also no longer matches the hook that the challenge screen base class calls. The screen should bind its views from its layout and fill them in when a challenge is shown, the same way the other challenge screens do.

Right now every ButterKnife @BindView in FindWordChallengeScreen is bare, with no id. ButterKnife needs an explicit resource id, so qId, qText, text1, text2, done, resolution and sample are never tied to views in iq_findword_screen. Some field names also differ from their ids: qText uses R.id.qtext and sample uses R.id.sampleTitle. So I can't let the ids be guessed from field names, and I spell each one out. The layout probably has views with those ids, but I still need to check that against the file.

The screen also overrides loadData and calls super.loadData. The sibling screens (SelectWord, Benet, Smysl, Gilford) move to displayData, so ChallengeTextScreen probably renames its hook too. I rename the override and its super call so the base class still reaches it. The body stays as it is, including the showAnswer logic that treats a missing test key as 0.

A test should inflate the screen and check that each field is non-null after binding. It should also check that showing a challenge sets qText from data.getText().